When the second request returns an empty insight field array, or none at all, the details information tab shows nothing useful. In that case it should still show the details object through the normal detail views, so users always see an item's information.

Right now the branch only checks that insightFieldsArray is not null. An empty array still goes into the insight path, so the loop over its length does no work, and the fallback never runs. When the array is null, the fallback just calls setStringFields(it) on the whole details object. The comment says that without the array the details object is passed as a single field, and that probably renders poorly next to the regular detail layout. I want the empty case to be handled the same as the null case, so I'll also check length() > 0.

For the fallback I'll reuse BuildDetailsViewsRunnable, constructed with this, the details object and two nulls, and run it straight away instead of calling setStringFields. That builds the standard detail views. I still need to check that the runnable accepts nulls for those two arguments and that running it directly on the current thread is fine. A test should cover three cases: a null array, an empty array, and a non-empty array. The non-empty one should still go through setStringFields and setInsightFields.